The frozen ghast's horizontal damping factor of 0.10 is hard-coded as a bare literal in two places: the velocity cut applied when freezing starts and the per-tick damping while frozen. These should share one named value, so that tuning the frozen speed changes both behaviours together and they cannot drift apart.

Today the mixin multiplies the ghast's x and z velocity by 0.10D in two places. One is the initial freeze, which also clamps y to at most zero through Math.min. The other is the per-tick update, which damps oldMovement before the shiver offsets are added. Both places mean the same thing, but they are separate magic numbers, so a later tweak to one could leave the other behind. The fix is to replace all four literals with a single constant, ALEXIOSMOD_FROZEN_SPEED, prefixed like the mod's other mixin members, presumably to avoid name clashes in the target class.

The constant itself still needs to be declared in this class with the value 0.10D, probably as a private static final double. That declaration falls outside the hunks, and I have to confirm it exists or add it. Nothing else should change. The y clamp and the ±0.004 shiver amplitude stay as they are. The existing comments quote "10%", so they stay accurate only while the constant is 0.10. A test only needs to pin down that horizontal velocity is still scaled to 10% on freeze and on each frozen tick.